The coroutine that runs a background worker sets the worker's future itself, catching any Throwable from doWork into it and returning Unit, so the coroutine never yields the result or the failure. WorkManager owns that future and should get the result or exception from the coroutine. The loading spinner's accent tint should use the playback UI's theme palette, and the settings branch needs an explicitly typed empty map.

In kind 4 of CoroutineTask, the coroutine takes coroutineWorker.future and calls set with the result of doWork, or setException if anything is thrown, then returns Unit. So the coroutine always completes normally and its result is discarded. That future belongs to WorkManager, which probably completes it from the coroutine's outcome too. If so, setting it here duplicates that work and hides failures. I will make the branch return doWork() directly and let a Throwable propagate, so the one owner completes the future. I still need to check that whoever launches this task completes the future from the coroutine's result or exception. Otherwise nothing would set it. A test should confirm that a successful doWork reaches the future as its value and that a throwing doWork reaches it as an exception.

Two smaller fixes go with this. The settings branch's fallback becomes emptyMap<Any?, Any?>() so the map type is stated outright and not left to inference. The loading indicator tints its ProgressBar with the accent from PlaybackUiHelper.buildThemePalette(context) in place of ThemeColors.of(context). It still does so only when the host context is non-null.